The AI image screen has three problems. It identifies the user by the device serial number, which is often unavailable, so many phones end up sharing one "default" identity and one free quota. Its coroutine scope is created once per fragment, so work tied to an old view can outlive it, and it is unclear how the screen behaves when its view is rebuilt after returning via Back. Its image download also leaves the stream and connection open. Each device should get its own stable identity, and the screen should keep working after its view is recreated.

Today AIImageFragment builds `scope` as a property initialised once with Dispatchers.Main plus a SupervisorJob. Whatever cancels it, a single fragment-lifetime scope outlives any one view, which is the wrong lifetime for work that updates views. I create the scope inside onViewCreated instead and make the property lateinit, so every new view gets a fresh scope. Wherever the scope is cancelled probably still needs a check, because after this change that should happen per view. The user ID comes from Build.SERIAL with a "default" fallback, so it collapses across devices. UserManager.getDeviceId gives a per-install identifier. It needs a Context, so I compute userId lazily through requireContext(). The lazy value is only read after the fragment is attached, and that keeps it from being evaluated at construction time. The Build import then goes away.

In the save path, the downloaded stream is never closed and the HttpURLConnection is never disconnected. I wrap the decode in `use` and disconnect once the bitmap is back, while still returning the bitmap as the block's value. AIChatFragment needs the same scope and userId treatment. A test should leave the image screen for another fragment and press Back, then generate again and confirm it still works. It should also confirm the backend sees the device-based ID when it tracks quota.